The notification screen does not compile. It calls methods on the dialog builder, the RecyclerView, the adapter and the swipe callback under short, unclear names. The support library exposes none of these names. Its click listener also overrides a long-click method that the shared item-click interface does not declare. As a result the app cannot be built.

The screen should build against the real APIs and behave as intended. Delete-all should ask for confirmation with Yes/No. Pull-to-refresh should reload the list. Tapping an item should show its description. Swiping should draw as expected.

The activity has a list of notifications in a RecyclerView and a FAB for deleting them all. For delete-all it builds an AlertDialog with a confirmation message and Yes/No buttons, passing a dialogClickListener. It refreshes the list from `repository.getNotifications()` on pull-to-refresh. A tap on an item opens a dialog titled "Description". It also sets up an `ItemTouchHelper.SimpleCallback` for left swipes. The code is reasonable, but nearly every framework call uses a name the libraries do not have. These include `builder.a(...)`, `builder.b(...)` and `builder.c()`, `recyclerView.a(...)` twice, `adapter.notifyDataChanged()`, and callback overrides named `b` and `a`.

The cause is simply wrong method names, so the fix is to map each call to the public API by what it does. On the builder, the message call becomes `setMessage`, the Yes button becomes `setPositiveButton`, and the No button becomes `setNegativeButton`. The final call becomes `show()`. In the item-click handler, the bare `builder.a()` that returns a dialog must be `create()`, because the code then calls `setTitle` and `setMessage` on the result. The two RecyclerView calls differ by argument type. The `DividerItemDecoration` goes through `addItemDecoration`, and the `RecyclerItemClickListener` goes through `addOnItemTouchListener`. Every `notifyDataChanged()` becomes `notifyDataSetChanged()`. That covers the delete-all path, the refresh path and the removal after a swipe.

The swipe callback methods carry @Override, so the compiler rejects the current names outright. The method that takes two view holders and returns a boolean is `onMove`. The one that takes a view holder and a direction is `onSwiped`. The one with a Canvas and the dx/dy/actionState/isCurrentlyActive arguments is `onChildDraw`, and its super call has to be renamed to match.

The anonymous `RecyclerItemClickListener.OnItemClickListener` declares `onLongItemClick`. Other screens that use the same interface implement `onItemLongClick`, so I'll rename it here to match. With @Override on it, leaving it as is would still fail to compile even after everything else is fixed. The body stays empty.

I considered whether to keep the mapping minimal or take the chance to restructure the screen, for example by sharing a base list activity the way the account lists now do. I'll keep this to renames only. The behaviour is already written out and only needs to bind to real methods. Sibling screens such as `notificationMaterials` are getting the same builder and RecyclerView renames, and `SwipeItemTouchCallback` is being moved onto its real override names too. This class implements `SwipeItemTouchCallb...` (the name is cut off where the class is declared), so it should line up with that work. It is worth confirming that the listener method this class implements for swipe removal matches whatever that callback now declares.

One ordering detail matters for the dialog. Yes must be the positive button and No the negative one, because the listener presumably switches on `DialogInterface.BUTTON_POSITIVE` to do the clearing. Swapping them would delete on "No". To test this, first confirm the class compiles. Then check that delete-all shows the confirmation message with Yes as the positive action, that only Yes clears the list and refreshes the adapter, and that No leaves it alone. Pull-to-refresh should repopulate from the repository and stop the spinner. Tapping an item should show its description. Swiping should draw and remove the item, with the adapter refreshed afterwards.